When the file list reloads twice in quick succession, for example after moving from one folder to another, the loads can finish out of order. The list then shows the earlier folder's items over the newer one's. The list should always end up with the latest load's result.

Today `reload()` reads `loadState` and launches a coroutine on `viewModelScope`. That coroutine loads and filters on `Dispatchers.IO`, then calls `differ.replaceAll(items)` with whatever came back. Each call launches its own coroutine and nothing orders them. If an older load is slower than a newer one, its items arrive last and overwrite the newer ones. Cancelling the previous job is one option. But a simple sequence number is easier to reason about and needs no job bookkeeping, so I use one.

I number each request with an incrementing `loads` counter and remember the newest number shown in `shownLoad`. A result is applied only if its number is greater than `shownLoad`. An older load that finishes first is still shown and then replaced by the newer one. An older load that finishes last is dropped.

Both counters are touched only on the main thread, since the check runs after `withContext` returns. That should be enough, though whether `replaceAll` can suspend still needs a look.

A test should start two reloads where the first finishes later and check that the second's items remain.